Spacing values are reached through several different holders and field names, such as SpacingDefaults.DEFAULT.contentPadding, .tokens.itemSpacing, .values.screenPadding, .spacing.bottomPadding and Spacing.DEFAULT.medium. We want one consistent spacing scale used everywhere, so screens stay visually uniform and are easier to maintain.

Right now the loading placeholder in ComposableSlot takes its outer padding from SpacingDefaults.DEFAULT.contentPadding. Its row arrangement takes its gap from SpacingDefaults.DEFAULT.itemSpacing. Other screens do the same job through differently named holders (tokens, values, INSTANCE, spacing, Spacing.DEFAULT) and differently named fields, so nothing ties "content padding" in one place to "screen padding" in another. The cause is that no single canonical scale exists. I'm consolidating on one SpacingTokens instance, exposed as SpacingDefaults.defaultSpacing, with size-named steps. Padding fields and medium map to md and itemSpacing maps to sm.

I'm choosing size names over semantic ones because the semantic fields were already diverging, and a small scale is easier to keep consistent. In this file I only swap the two reads. The placeholder's node nesting and start/end pairing stay exactly as they are. Every other caller and the old holders need the same update, and anything still reading the old fields needs a look. A test should check that the placeholder's padding and spacing equal the md and sm values.